On the backup theme detail screen, tapping Share before the theme details have loaded, or after loading fails, can crash or share empty data. Free themes do not switch to the progress view when Download is tapped. The download percentage also refreshes on every progress event instead of at a limited rate. All three should behave correctly.

In ThemeShopV6DetailActivityBak the click handler calls share() whenever shareBn is tapped. But share() reads mThemeDetail, which is only filled in once the detail loads, and stays unset if the load fails. The flag isLoadThemeDetailFinish already records a finished load, so I will check it before calling share(). I keep it as a guard in the click handler rather than hiding the button, so a tap on an unknown theme simply does nothing. The test for the sibling screen checks this: after the failure toast, a tap on Share must start no activity.

The free-theme branch compares sPrice with "0". My guess is that sPrice holds the displayed price text, which for free themes is the string resource text_for_free, so the check never matches and the download layout never switches to the progress layout. I will compare against getString(R.string.text_for_free) instead, but I still need to confirm where sPrice is assigned. In the progress callback, the text and bar update but lastUpdatedTime is never advanced. That probably lets every later event pass the update-gap check. Setting it to curntTime inside the update block restores the throttling, matching the fix in the other detail screen.